Chat message rows that scroll back into view sometimes show stale content from an earlier message. A reply sender's name can appear in the wrong colour. An image that shouldn't be tappable still opens the previous item's handler. A recommendation card can keep an old title or referrer text when the new message has none. Each row should reflect only its own message.

SendMessageView is bound again for different messages, so any attribute set conditionally survives into the next bind unless every branch sets it. Today msgImageView gets a click listener only when bindImgUrl is true and itemListener is non-null. Otherwise it keeps whatever listener an earlier message gave it, so a tap can call onSendStateClick with a stale position. The recommend card sets communityNameText and communityReferrerText only when the ext title or msg is non-empty, so empty fields keep the earlier message's text. The reply sender name never has its colour set, so it probably keeps a colour some other bind path applied to sendUserNameText.

I want to fix each case where it happens, by giving every conditional a reset branch. That means a null listener, empty text, and an explicit grey from R.color.prints_button_color_grey for the name. A global reset at the top of bind would be broader, but it would risk undoing defaults set elsewhere. A test should bind an image message with a listener, then one without, and check that a tap does nothing. It should also bind a card with a title and then one without, and check the title is empty.